The test helpers for building PNG images and for clicking a button by its label exist as several separate copies across different test classes. Each copy behaves slightly differently. There should be one shared place to get a solid-colour PNG and to press a button by text, so tests stay consistent and are easier to maintain.

Today the KML import test serves its pin icon from TripFileScreen.png(), a white 4x4 bitmap. MapTilesTest has its own png(int) that makes a 256x256 bitmap of any colour. DeleteTilesTest builds a black image through ImageIO and BufferedImage. Button pressing is duplicated the same way: DeleteTilesTest walks the view tree looking for a Button, while TripFileScreen.press uses findViewsWithText. I want one colour-parameterised png helper and one click helper, both on MapScreen, which most of these tests already use. The other copies and the imports they no longer need then go away.

In this test I only swap the icon source to MapScreen.png(Color.WHITE). The icon gets larger than the old 4x4, but it is still white. The test probably cares only that the icon downloads and gets stored, not its pixel size. The KMZ test compares bytes against the same helper call, so it stays consistent with itself.